The home search result screen's data binding class still takes its binding field ids and resource ids from the home module's own holders, `home.app.BR` and `home.app.ResourceIds`. Other binding classes across the project are being moved onto the app's shared `R` and `BR`, so this class is now an outlier. It probably no longer lines up with where those ids live. The class should resolve its view ids and colour ids through the app's shared `R` and `BR`, in the same form the other bindings use. Its behaviour must stay the same: the same views are found at the same binding slots, and each sort type gives the same highlight colours.

Today `FragmentHomeSearchResultBindingImpl` imports `home.app.BR` and `home.app.ResourceIds`. Its static block maps `ResourceIds.id.switch_view` to index 11 and `ResourceIds.id.mySmartRefreshLayout` to index 12. These are the two id-only views that sit after tagged views 0 to 10. The rebind code uses `ResourceIds.color.color_457AE6`, `color_141414` and `color_BEBEBE` to pick the colours for `titleText`, `iconImage`, `actionImage`, `subtitleText`, `emptyText`, `view2` and `view`. The choice depends on flags like `sortTypeIs10`, `sortTypeIs2`, `sortTypeIs3`, `sortTypeIs8`, `sortTypeIs2Or3` and `sortTypeIs0Or12`.

The need comes from moving every binding onto one resource source. The sibling bindings are switching to `com.ixsafen.android.R` and `com.ixsafen.android.entity.BR`. They had each used a different holder: `ResourceIds.Colors`, `ResourceIds.CommonIds`, `R2.Colors` or `ChargeResourceIds.ChargeColorIds`. If this class stays on `home.app.ResourceIds`, its lookups probably go through a holder that no longer matches the consolidated resources. Worse, they could point at integer ids that differ from the ones the inflated layout actually carries. That would break `findViewById`-style slot mapping, or it would return the wrong colour.

I want to replace the two imports and reference ids directly as `R.id.*` and `R.color.*`. The other route the code suggests is to keep `ResourceIds` and make it forward to `R`. That keeps an extra layer, and that layer is exactly what drifted apart between modules: here it is `ResourceIds.id` and `ResourceIds.color`, and elsewhere it is `ResourceIds.Colors`. Using `R` directly matches the other bindings and removes a place where ids can fall out of sync. The nested-class shapes also differ between holders, so a shim would need several different shapes. A straight rename is simpler.

The slot indices 11 and 12 must not change. The constructor casts the bindings array by position, so only the id source changes, not the index. The ternaries must keep the same colour on each side. For example, sortType 10 still gives `titleText` the colour `color_457AE6`, and any other type gives `color_141414`. The `view` text colour still calls `getColorFromResource` separately in each branch. Every one of these colour names must exist in the shared `R.color`. If one is missing, compilation will catch it, but I should check that the values were not defined differently per module.

`BR` is imported from the new package. I still need to check how this class uses `BR` field ids. In the charge coupon binding, the whole-object check changes from `BR.all` to `BR._all`. If this file compares against `BR.all` anywhere, it needs the same rename to `BR._all`. I also need to confirm that any view-model field ids it references exist in `com.ixsafen.android.entity.BR`. The other binding classes in this module, such as `FragmentHomeChildBindingImpl` and `ActivityHomeFreeFoodBindingImpl`, get the same import swap. I should search for any remaining `home.app.ResourceIds` users before removing that holder.

A test should inflate the search result layout and check that `switch_view` and `mySmartRefreshLayout` bind to the expected fields. It should then set the view model's sort type to 10, 2, 3, 8, 0 and 12, plus one value outside that set. For each, it should assert the resolved colours on the affected views against `R.color` values. It should also assert that a null `searchCategory` still leaves `view2` hidden.